The comments in QuestionSaveRequest describe its wrapped inputs and the questionText null check using unclear names (v0.i_2.a(), v0.i_2.b, x0.r_2.b) that match nothing the code calls. They should name the actual Apollo API, so readers can follow them.

The class Javadoc, the builder's field comment and the questionText comment in QuestionSaveRequest are accurate about behaviour. Wrapped inputs start absent, and a setter always swaps in a new wrapper, null included. questionText has no wrapper and is checked in build() with the message "questionText == null". But the comments refer to v0.i_2.a(), v0.i_2.b(value) and x0.r_2.b, while the code right beside them uses Input.absent(), Input.fromNullable and Utils.checkNotNull. I could delete the comments, but they carry real information, such as calling a wrapped input's setter with null versus never calling it. So I'll only swap in the real names and keep the message text and the rest of the wording as they are.

The same names appear across the generated queries and mutations. There, v0.n_2 stands for Query and v0.p_2.d_2 for ResponseField.CustomTypeField, so the whole package probably needs the same sweep. Nothing at runtime changes. The useful check is a search that no comment still contains these tokens, plus a normal compile.